The quiz category fragment's lifecycle overrides have unclear names (C2, L2, P2), and L2 only sets a field without calling its parent. It should hook into the standard Fragment stop, destroy and detach callbacks, so its tab cleanup is clearly tied to destruction and the parent's handling still runs.

Right now C2 calls super.C2() and then removes each tab fragment, one transaction per fragment, on getChildFragmentManager(), the same manager the pager adapter was built with. That is destroy-time cleanup. L2 just sets Q = true and never calls super. P2 only calls super. With names like these, it is hard to tell which lifecycle point each method stands for, or whether the framework calls them at all. I'll turn them into onDestroy, onStop and onDetach. The child-fragment removal stays in onDestroy, after super.onDestroy().

For onStop I'll call super.onStop() instead of keeping the bare Q = true. The framework expects the super call, and the base stop handling probably covers whatever that flag was meant to mark. I still need to check that nothing else reads Q.

QuizTestSeriesFragment, CheckoutFragment and the other fragments with the same odd overrides need the same renaming.

A test should drive the fragment through stop and destroy, for example with FragmentScenario. It should confirm there is no missing-super failure and that no tab fragments are left in the child manager afterwards.